The data-access tests never check that a repeater's connection status reaches the objects the DAOs return. Every repeater fixture is set up as connected, so a query that drops the connection column, or a mapper that leaves the flag at a default of true, would still pass. I want the alarm dashboard and the region inventory report tests to use a disconnected repeater and to assert that it comes back marked as not connected. Operators rely on that flag to see which sites are offline, so losing it silently is a real risk.

Both tests seed data through the repeater helper. Its third argument is the connection status as a string, probably stored in the repeater table. In the alarm test, DAO-ALM-1 and DAO-ALM-2 are both created with "true". The assertions then check which serial numbers show up in findAll, findByRegionName and findByRegionNameForDashboard, and what getAlarmData returns. The inventory test does the same with DAO-INV-1 and only checks the report rows for the serial number and GSM gain DL. Nothing reads isConnectionStatus on the results. Because the fixtures are all connected, a boolean that defaults to true, or a mapper that never sets it, could not be told apart from a correct one.

I will make DAO-ALM-2 and DAO-INV-1 disconnected by passing "false" and assert the flag on what comes back. For the alarm dashboard I pick the DAO-ALM-2 entry out of findByRegionNameForDashboard("HARYANA-USER") by serial number and assert that isConnectionStatus is false. For the inventory report I add the negated flag to the existing anyMatch predicate, next to the serial and "040" gain checks. That keeps the row found by region and the row with the right flag the same row. I prefer flipping these fixtures over adding new repeaters: the rows are already in the right regions and already reach the result sets being tested, so the extra checks cost almost nothing.

Flipping a fixture can change what the other assertions see. DAO-ALM-2 is expected to be missing from findAll and present on the dashboard. The dashboard message says electricity off counts as an alarm, so I need to make sure the dashboard query does not also filter on connection status. If it did, the containsAll check would break for a different reason. The same applies to fetchInventoryReport and fetchInventoryReportByRegionName: I need to check whether either query joins or filters on the connection column, because the disconnected DAO-INV-1 must still appear in both. DAO-ALM-1 stays connected, so the checks on it, including its getAlarmData result, still describe a connected repeater.

The dashboard lookup uses findFirst().get(). If DAO-ALM-2 were missing, it would fail with an exception rather than a clear message. The containsAll assertion just before it already reports that case with a readable message, so that is acceptable. In the end the tests should show that a stored "false" comes back as false on both the alarm dashboard entries and the inventory report rows.